The profile and splash code keeps the player's chosen avatar in fields called robotReady and robotIds, and plays what is named a draw sound on button taps. The names mislead. The avatar-selection state and click-sound usage should read as what they are, without changing behaviour.

Today ProfileOptionClickListener clears every flag in gameConfig.robotReady, sets only the one at index, then tells pictureAdapter to redraw. Behaviour is fine. The flag array actually records which avatar picture is selected, so "robotReady" reads as game state it isn't. The same misnomer runs through the save listeners, the splash item listener and PictureAdapter's binding, and sits alongside robotIds and cardImages, which hold avatar drawable names and frames. So I'm renaming the array at its definition and following it everywhere, not wrapping it in an alias, so no stale name survives. I also need to check other references to robotIds and cardImages.

The single-selection loop and the index-in-bounds assumption stay exactly as they are. Here only the field name changes. Elsewhere PlayDrawSound becomes PlayClickSound, which I still need to confirm plays the click sound. A test should pin down that tapping an option leaves exactly one flag true at index, and that saving with none selected still stores index 0.